Shared links to a video post, such as zhenda://share?posts_id=3, have no test covering them. Nothing checks that such a link resolves to the app's main screen, or that it goes on to open the player showing that specific post. If this breaks, people who tap a shared link land on the home screen and not on the video they were sent. A regression test for this path is wanted.

The video post tests cover liking and the post detail counts, but they never start the app from outside. The path I want to pin down has three steps. The OS resolves a VIEW intent with the BROWSABLE category to MainActivity. MainActivity reads posts_id from the link. MainActivity then starts TikTokActivity, which loads the post. I don't want to hard-code the target component. The test asks the PackageManager to resolve the link with MATCH_DEFAULT_ONLY, because a broken intent filter in the manifest is exactly the failure that should make the test fail. It then asserts that the handler is MainActivity and launches it through AppHost with that resolved component.

One edge case is that the home screen may start other activities on its own when it launches. Taking only the first started intent would make the test fragile. Instead I drain getNextStartedActivity until I find one aimed at TikTokActivity, or until none are left. I assert that a match exists, start it, and check that the first item in the loaded list is post 3 by its title, "周末约会穿什么", which probably comes from the fixture data. The test needs some new imports: assertNotNull, PackageManager, ResolveInfo and Uri. If the manifest or MainActivity does not handle the link yet, that still needs a look and may need changes of its own.